Tests reach the window's form through the fragment tagged "mainFragment" and a cast to FormFragment. Each test class also carries its own copy of a recursive view finder. Tests should be able to get the current form and search views without relying on fragment internals or copying helpers.

Today MediaInputsTest and MultiChoiceTest get the form by looking up "mainFragment" in the fragment manager, casting it to FormFragment and calling getFormView. TabBottomAppActivityTest goes through its own form(window).getFormView(). These tests depend on how the activity hosts its form, so they break if that hosting changes. Three classes each carry a private find(ViewGroup, Class). That helper only checks children, never the root, and it searches a matching subtree twice.

I'll put a shared form(Activity) in StartApp. It takes the view with id form_container and returns the first FormView in that tree. It doesn't care whether a fragment or something else put it there. Next to it goes a public find(View, Class) that checks the view itself first, then recurses depth-first through ViewGroup children, returning null if nothing matches. Accepting any View lets callers pass a form or a leaf. The three test classes statically import find and drop their private copies. MediaInputsTest and MultiChoiceTest also drop now-unused imports like FormFragment and View. The existing assertions about form contents and EditText values should pin down that the shared form() returns the same form as before.